DependencyGraph's pooled edge lists are typed against opaque names (c_2, d_2) and call methods named a and b. It is hard to tell what the pool does or how it is used. The field should use the standard Pool interface with readable acquire/release calls, and behavior should stay the same.

Right now listPool is declared as c_2<ArrayList<T>> and built as a d_2 with capacity 10. addEdge calls b() to get a recycled list and falls back to a new ArrayList when that returns null. clear() empties each non-null edge list and hands it back through a(). The meaning of these calls is only clear from the surrounding comments, which is the problem. The pool class in package R is a bounded LIFO pool whose acquire returns null when empty. That matches androidx's Pools.Pool contract, so I'll type the field as Pool, construct it as ObjectPool, and call acquire/release.

The pool class needs to import and implement Pool, and its methods must be renamed to acquire/release. Any other callers of c_2/d_2 probably need updating too, and I still need to check for them. Behavior should not change: capacity stays 10, the null fallback stays, and lists are still cleared before release. A test should check that after clear(), addEdge reuses an empty list rather than one holding stale entries.